When the category dialog reports success, the app should open the category the user chose. Today the lookup passes `categoryName` together with an unclear `m0_2.U()` value, so it is hard to tell which category gets opened. The lookup should accept either a category id or a name.

In `CategoryDialogRunnable.run()`, the dialog is dismissed and, on success, the code calls `SessionManager.getCategory(m0_2.U(), categoryName)`. It then reads `getCategoryID()` and calls `activity.openCategory`. What `m0_2.U()` is meant to be is unclear. The value passed in is a name, but `CategoryOpenRunnable` passes an id to the same call. So the lookup has to resolve either kind of value against the stored categories.

I'll give `SessionManager` a `getCategory(Realm, String nameOrId)` method. It tries `findCategory` first, which matches by id. If that returns nothing and the argument is not null, it falls back to the first `CategoryModel` whose `name` matches. Both runnables then pass `Realm.getDefaultInstance()`, an explicit Realm, in place of `m0_2.U()`. This matches how `getCategories(Realm)` already takes its Realm.

A test should check three cases:
- An id returns that category.
- A name with no matching id returns the first category with that name.
- A null argument never runs the name query.